In the flash sale list, recycled rows show stale state. A loading placeholder row can still react to taps with the click action of whatever item it last showed. Items without event banners can display another item's banner image. Each row should show and respond only to its own current data.

In onBindViewHolder, positions at or past items.size are treated as loading placeholders. That branch sets loading backgrounds but never touches the click listener, so a recycled view keeps the listener bound for an earlier real item. I clear it with setOnClickListener(null) at the start of the placeholder branch. In both holder bind methods, the event banner view (ivEventBanner1 in one, ivEventBanner in the other) is loaded only when eventBanners is non-empty, and nothing resets it otherwise. A recycled view therefore keeps the previous item's image. I add an else branch that calls setImageDrawable(null).

I'm clearing the drawable rather than hiding the view. Visibility may be handled elsewhere in the layout, and changing it could shift the layout. An empty drawable is the smallest fix. One thing still needs a look: whether loadImage issues a request that could finish later and overwrite the cleared image. A test should bind a row with a banner, rebind it to an item with no banners, and check that the image is empty. It should also check that a placeholder row no longer fires a click.